The project-partner test in ProjectJobsTest reads every row of TPROJECTPARTNER and expects exactly the four partners it just saved. When the table already holds rows from other tests or seed data, the test fails even though the code under test works. It should check only its own partners.

Right now the test saves a constructor, designer, supplier and perambulator with codes PC-1, PD-1, PS-1 and PP-1. It then compares the whole result of "select FCODE, FCONTRUCTROLE from TPROJECTPARTNER order by FCODE" with four expected pairs. The assertion therefore depends on the table holding nothing else. Any partner row left by another test in the same database, or by seed data, breaks the equality. Probably this is the same shared-database pollution that the related tests are also being hardened against.

I'll restrict the query to FCODE in ('PC-1', 'PD-1', 'PP-1', 'PS-1') and keep the ordering and the expected list as they are. That still pins each code to its role: 2, 4, 5 and 7. I considered deleting other rows first or resetting the table, but that would disturb data other tests may rely on. Filtering by the test's own codes keeps the check self-contained. The find check after it only uses contains, so it already tolerates extra rows.